The clear-data snackbar coroutine types its host state and result through opaque aliases, m3_2 and x3_2. That makes it hard to read and ties it to unclear names elsewhere. It should use the real Material 3 snackbar types directly, with behaviour unchanged.

Right now clearDataCoroutine takes its snackbarHostState parameter typed as m3_2. It compares the showSnackbar result against x3_2.ActionPerformed. Both names are typealiases for androidx.compose.material3.SnackbarHostState and SnackbarResult, declared in a shared file. The plan is to delete those aliases so that file stops exporting them. That breaks every importer, so this function has to switch to importing SnackbarHostState and SnackbarResult directly. The same goes for the sibling coroutine showSavedSnackbarCoroutine, LaunchAfterAction and NonEmptyTextCollector.

Because these are pure aliases, the swap is type-identical and callers need no changes. The logic stays the same: fetch the data_cleared and close strings, show the snackbar, and call snackbarHostState.a()?.a() only on ActionPerformed. I am keeping the d0.a import because that extension is still used. A test should pin down two things: the follow-up call fires on ActionPerformed, and nothing happens on Dismissed.